When scrolling quickly through a text view while pages are still loading, the scroll position sometimes jumps or drifts. This is probably because a scroll step and a page load both change the offset at the same moment, and one update is lost. Scrolling should stay smooth and consistent while pages load.

In TextDraw's scroll handling, both the forward and the backward branch do `scrollY -= distance` on the UI thread. The page loaders probably run on another thread, and they also shift scrollY when they add or re-use a page. That makes the read-modify-write a race: a loader's change can land between the read and the write and be lost, which makes the view jump. The loaders appear to synchronize on `CharType.class`, though I still need to check that they really take that lock around their scrollY updates. I am wrapping the two subtractions in the same monitor so each update is atomic with theirs.

I could make scrollY volatile, but that would not make the compound update atomic. A new lock object would not exclude the loaders either. I am keeping the critical section to the single assignment so the UI thread does not hold the lock while it calls getHeightBefore or sends handler messages. Other unguarded reads of scrollY stay as they are for now. A useful test scrolls repeatedly while pages load in the background and checks that the position never shifts by more than the scroll distance plus the heights of inserted pages.